On the OTP verification screen, tapping "resend" with no network shows "No internet connection!", but the loading spinner keeps spinning. When the resend request fails on the server side, the spinner stops and the user is told nothing. This happens in both the sign-up flow and the forgot-password flow. The screen should stop loading and tell the user what went wrong.

In VerifyOtpActivity, the two resend paths (the normal flow and the forgot-password flow) start mProgress before checking connectivity. In the offline branch they only call showSnackBar and never stop the animation, so the spinner stays up. In the Volley onError callback they call mProgress.stopAnim() and log the error, but show nothing to the user. The fix in both places mirrors what other error paths in the screen probably already do. I stop the progress in the else branch before the snackbar. In onError I pass the error through mHandleVolley.handleError and show the result with mDisplayAlert.displayAlert, the same way the activity probably reports other failures, rather than adding a new message path.

In the test I make the connectivity manager report no active network. For each flow I open the OTP screen, tap the resend text, and check that "No internet connection!" is shown and that the progress dialog is no longer showing. I also add a case to the password-reset test: when reset_password_otp gets a null server reply, an alert reading "Server error. Please try again later." appears.